The result screen's verdict picker is driven through an unclear `seekView.u(...)` call. Progress-bar callbacks go through opaque static helpers. The picker should settle on the right text for each verdict, and these runnables should state plainly what they do so the result flow can be tested.

Right now case 9 of this runnable calls `u(1)` on `binding.seekView` of `ResultAct`. Case 2 passes the `ContentLoadingProgressBar` to a static `ContentLoadingProgressBar.a`. Neither name says what happens. The binding now exposes the picker as `textPicker`, a `TextPickerView`, so case 9 should call `scrollToValue(1)` on it. A test can then read `textPicker.value` and expect 1 for the "don't know" verdict, alongside 0 for truth and 2 for lie, which the sibling runnables set. For case 2 I will call `hide()` directly on the progress bar. The sibling runnable does the same where it used `ContentLoadingProgressBar.c`, and another uses `show()`.

The other cases stay as they are. The cast on `this.b` is checked only at run time, so the dispatch code must pair case 9 with a `ResultAct` target. Any posting sites that still reference `seekView` probably need updating too. Tests should pin the final picker value to the verdict shown by the lights and icons.